The logged-in user's identity is read from AppConfig fields named draftTitle and draftContent. These names suggest note-draft text, but they actually hold the user's umiid and utoken. Anyone reading request code, such as the customer-detail load or the follow call, can be misled into thinking draft text is sent as credentials. The fields should be named for what they hold, and every request should keep sending exactly what it sends today.

Today loadDetail in ExtensionClientDetailActivity puts AppConfig.draftTitle as "umiid" only when it is non-empty, and always puts AppConfig.draftContent as "utoken". The follow request built behind DisplayUtils.isLogin() writes both into a JSONObject. DisplayUtils.isLoggedIn also treats the user as logged in only when both of these fields are non-empty. So the two fields are the session identity, and their names are the only problem. The fix is a rename to userUmiid and userUtoken, done consistently. Adding aliases and keeping the old names would leave two names for one value and invite drift.

The rename has to reach every reader and writer: this activity, DisplayUtils, the shop order screens, the fragments, the adapters, and probably the login and logout code that assigns the fields. Those still need a look. Any persistence keyed by the old names also needs checking, so that stored sessions still load. Behaviour must not shift. Conditional puts stay conditional and unconditional puts stay unconditional, for example umiid is always put in the cancel-progress and order-track requests. A test should check that the request params and isLoggedIn give the same results as before, for empty, partial and full credentials.